Editing a placed print with the ✎ settings, and changing something other than size (for example Swap Y & Z), leaves the old build's blocks wherever the new one does not reach. The old build should be erased before the edited one is placed. Unchanged settings should simply reprint over it.

In PlacementOptionsScreen, an edit erases the saved place first only when `isEdit && (!sizeMatches || matchesSettings)`. The settings test is inverted. When the settings match, the same blocks get erased and then printed again, which does nothing useful. When the settings differ, the new print lands on top of the old one with no erase, so stray blocks from the old layout remain. The fix is to negate `matchesSettings`, so the erase runs when the size is unsupported or the settings changed. I'll add a comment saying why.

The erase callback already sets `print.skipSnapshot = false` before `writeAndPlace`, because the erase restores and deletes the old snapshot. PlacementSettingsScreen has the same inverted condition, and its callback does not reset skipSnapshot, so it needs both fixes. A test should change Swap Y & Z through ✎ and then check two things: the saved place reports the new setting, and only the new build's wool count stands in the area. It should also confirm that removing the edited print restores the block that stood there, which proves a fresh snapshot was taken.